The test host that drives the app under Robolectric only knows taps and the map steps. Scripts cannot do several things a user does on a phone. They cannot long-press an item. They cannot swipe across a view. They cannot follow a link inside an item's web page. They cannot press a map's own follow or type button. When the app restarts or closes itself by ending its process, the whole host dies with it. The description of the screen also says nothing about what a web view shows. Scripts need these gestures, an exit that ends only the app and is reported, and web content in the screen description.

Right now `start` stops any earlier app, stores the content and launches. `step` sends each word to a handler: "shot" and a few others are handled here, and "gps", "install", "marker", "infowindow" and "drag" go on to `MapSteps.step`. The touch helper dispatches a DOWN and then an UP 80 ms later on the root view, then idles. That covers a tap and nothing else, so an item with a long-click or a fling handler cannot be reached. The screen description prints text and the checked state of compound buttons. A WebView shows up only by its class, so a script cannot check what page it loaded.

The serious problem is exit. Restart and Close Application call System.exit. On a phone that only ends the app's process. In the host it ends the JVM, and so the test run with it. I will install a SecurityManager at `start`, before launching. Its `checkPermission` is a no-op so nothing else gets blocked. Its `checkExit` looks at the current stack and refuses only when some frame belongs to `com.quaberix.flexcoder2`. That way Gradle or Robolectric can still exit normally. On refusal it records an event naming the status and throws a SecurityException. The app probably does not catch that, so the step fails with a clear cause instead of killing the host. SecurityManager is deprecated, hence `@SuppressWarnings("removal")`. Whether a given JDK still allows setting one at runtime needs a look in the build's JVM flags. An alternative would be to change the app to go through a hook, but the point is to run the app as shipped.

For "hold", I press at the view's centre, advance the main looper 1200 ms with `idleFor`, then release. Advancing the looper is what lets the long-press timeout fire under Robolectric's paused looper. Just giving the UP event a later timestamp would not. For "swipe", the points are given in percent of the view's size, so scripts work at any layout size. I send a DOWN, then ten MOVE events 16 ms apart, advancing the looper each time so velocity trackers and scrollers see real timing, then an UP. Edge case: arguments are split on whitespace and parsed as floats, so a missing number throws. That is acceptable for a script error.

For "link", I find the named item, take its first WebView, and call the WebViewClient's `shouldOverrideUrlLoading` with the URL, as a real page would on a tap. Robolectric's WebView does not render, so this is the only honest way in. If the app installed no client, `getWebViewClient()` is probably null and the step fails. That would point at real app behaviour anyway. The URL is the rest of the line after the first space, so a URL with spaces would be kept whole, but URLs should not contain them.

For "mapbutton", the work belongs in MapSteps next to the other map gestures, so here I only route the word there. Its side finds the ImageView child by its RelativeLayout rules.

In the description, a WebView that got `loadDataWithBaseURL` is printed as its text with style blocks and tags stripped, whitespace collapsed, and cut at 60 characters with "...". Otherwise it gets the last loaded URL. Tests should pin these down: a long-press handler firing under "hold", a scroll or pager moving under "swipe", "link" reaching the app's URL handling, an exit step leaving the event text and the host still alive, and the description of an HTML item.